The user screen's tournament list and its two bottom buttons use opaque names like outlinedButtonAction1 and `lambda3AppRelease` that say nothing about what they do. The composable singletons they rely on have been reorganised, so the screen no longer lines up with them. It should again show the tournament list, open password update from the first button, and sign out from the second.

Right now the LazyColumn takes its items from userHistoryItems. The two OutlinedButtons get onClick from outlinedButtonAction1(activity) and outlinedButtonAction2(activity), and their labels from backticked `lambda3AppRelease` and `lambda4AppRelease`. The singleton holder has been renamed to ComposableSingletonsMainActivity. Its menu-icon lambda_3 is gone, and only lambda_4, the centred "LOGOUT" text, is left. So the second button's label has to point at ComposableSingletonsMainActivity.lambda_4, which fits a sign-out button. The first label comes from lambda_3 on ComposableSingletonsMainActivityKt, and I still need to check that this holder provides the right label.

I'm renaming the item builder and the button factories after what they do: a tournament list, opening the password update, and signing out. I'm not inlining them in this class because it would grow large. The current comment warns that onClick is built during composition, so the factory runs on every recomposition. I'm dropping that comment, but I still need to confirm the new factories only return a lambda and have no side effects when called. A test should check that the list renders, that the first button opens the password screen, that "LOGOUT" signs the user out, and that recomposition alone triggers neither.